The track-info callback in Audio305514$17 goes through opaque numbered static helpers (access$5100, access$4900, access$5300), so nobody can tell what state it resets before showing dialog 2. It should say plainly what it clears, resets and stops, matching its sibling runnable.

Today onTrackInfo removes dialog 3 and then calls three numbered static accessors on Audio305514. Their names give no hint of what they do, and the same pattern sits in Audio305514$18 and in Audio305584's runnable. As I read them, access$5100 nulls trackInfoTask and gettingTrackInfo, access$4900 zeroes trackInfoScrollY, and access$5300 stops the refresh spinner. I'll write those effects inline: direct field assignments plus a call to stopRefreshSpinner(). I'm not inventing descriptive wrapper methods, because for the two field writes the assignments are already as clear as any wrapper would be.

Order matters, so I keep it exactly. The task fields are cleared right after removeDialog(3). The scroll reset comes after all the trackInfo fields are filled. showingTrackInfo is set before the spinner stops, and both happen before showDialog(2). The null-trackInfo branch stays untouched. $18 needs the same treatment, including its comment that names access$5300.

Those fields, and probably stopRefreshSpinner, must be reachable from the inner classes; I still need to check their visibility. A test should assert that the task and pending item are null, the scroll is at 0, the spinner is stopped and showingTrackInfo is true when dialog 2 opens.